Many lambda-style classes in the app, ListItemComposables among them, extend an opaque base type, e2.h_2. Their supertype says nothing about what they are. They should extend the standard Kotlin lambda base so the class hierarchy reads clearly and stays consistent across the codebase.

ListItemComposables is a stateless lambda holder with one shared instance per slot: back icons, the delete question, edit, delete, help, the course name label, and the clear icon. It implements d2.e_2 and extends e2.h_2. The name e2.h_2 is unclear and tells a reader nothing. The same pairing of e2.h_2 with a d2 interface shows up across many classes, including AttendanceLambdas, SnackbarHostLambda, LengthSupplier and StatusBinder. That suggests e2.h_2 plays the role of kotlin.jvm.internal.Lambda, the base that carries arity.

I plan to switch the superclass to Lambda<Object> and import it, leaving the d2.e_2 interface alone. The other option is to rename e2.h_2 in place. I prefer pointing at the real Kotlin type, because a plain rename would keep a project-local copy alive.

The constructor's super call probably passes the arity, so I need to check that Lambda accepts the same argument. I also need to confirm nothing depends on e2.h_2 specifically, such as casts or instanceof checks. Every sibling class has to move together. A test should confirm that each ITEM_n instance still reports the same arity and renders unchanged.